Pricing a loan from its sheet ignores how much the loan borrows against the home. A loan owing $210,000 on a $220,000 home (about 95.45% LTV) is still offered the 15-year fixed product, which only goes to 95%, and the 30-year is quoted without its above-80% adjustment, so the par rate and any lock come out too low. Quotes and locks should reflect the loan's real LTV, and a product that is out should say why. Separately, rerunning DU should ask clearly before replacing existing findings, and the findings report should read as titled sections that open on a tap, not raw field names.

The pricing tests show the gap. The lock test today expects the loan to lock at 6.25%. That fits a quote built from the 6.25% base plus 0.125 for a 712 score and 0.125 for a refinance, which gives a 6.5% par, with the first offered rate a quarter under par. Nothing in that sum accounts for LTV, so the pricing request probably carries a default or capped LTV rather than the one the loan holds. Loan 1001002 is at 95.45%. At that LTV the 15-year product, which goes only to 95%, should drop out, and the 30-year should take another 0.125, which moves par to 6.625%.

I want a test that opens OBActivity the way LoanBottomSheet.startPricingActivity does: with an abstract_loan_id for a LOAN-source LoanId and the borrower name extra. It should wait for quoteLiveData and then read the rows of product_list. The test needs to pin down three things. The Conventional 30 Year Fixed row is present and no "15 Year" row appears. The row two below the 30-year header shows 6.625%, its middle rate being par. The last row, when tapped, explains the exclusion as "LTV above 95%". That last point matters to a loan officer. A product that silently vanishes looks like a bug, while one that names its limit tells them what would have to change.

The bounds need care. The adjustment applies above 80%, and the 15-year limit is "to 95%", so a loan at exactly 95% should still qualify. This loan sits clearly past both bounds, which keeps the test from depending on rounding. The LTV should come from the loan's own amount and value at pricing time, not from any form default, so that the Mortech scenario path keeps quoting what its form says.

Fixing LTV changes the existing lock test. The first product's first rate becomes 6.375%, a quarter under the new par, so loan.rate should be 6.375. The details sheet formats the locked rate to two places, which means it shows "6.38%" rather than 6.375. I'll update both expectations and leave the comment saying where the number comes from, because a bare 6.375 invites someone to "fix" it back later.

The DU flow needs tightening too. The confirm dialog behind btn_primary should carry the title "Run Desktop Underwriter?". The runDu helper should check that title before it taps an answer, so a wrong dialog can't pass. Once a loan has findings, the button reads "Run again", and the dialog has to warn that the new findings replace any the loan has. Cancel there must leave the count of ausRequests for the loan unchanged. Checking that count before and after is the real proof that nothing was sent.

The findings report in AUSFindingsActivity currently dumps labels like "STREET ADDRESS" straight into the list. I want the first row to read "Summary of findings", and each section to sit behind a worded header such as "Property information", with its rows hidden until the header is tapped. The test asserts that "STREET ADDRESS" is absent at first. After a tap on the TextView header, the row right under it should contain both "STREET ADDRESS" and "123 Main St". The stub data will probably need to supply that property section, and that still needs a look.